Sending the log fails outright on devices or hosts where "logcat -d" cannot run. The log screen and the send-log paths should still work there, showing and mailing the device info on its own, and every place that reads logcat should behave the same way.

In SettingsPageFragment.sendLog I already guard the exec of "logcat -d": on an IOException I fall back to an empty StringReader, so the mail still goes out with only the device info. LogView and SendLogActivity call Runtime.exec directly without that guard, so the IOException escapes their logcat read. That means they do not get the same fallback, and the log text and mail never come together with the device info. I could copy the try/catch into each caller, but three copies would drift apart again. Instead I'll move it into one static helper in Util that returns a BufferedReader, either over the process output or over an empty string, and have all three callers use it.

Where logcat is missing, the read loop then just sees EOF, and callers append their device info as before. A Robolectric test should run on a host without logcat. It should check that the screen text contains "SDK version", that the cancel button's mail contains it, and that LogView's sent mail text equals what it displays.